The icon-drawing helper is called as `jl2.a` in image-vector form and `jl2.b` in painter form. Those names say nothing about what the calls do, so reading Compose UI code such as switch rows, module lists and screen lambdas is slow. Call sites should read as icon rendering.

In this class, two switch-row lambdas draw an icon when `composer.shouldExecute` passes. Each calls `jl2.a` with `cx3.C()`, no description, and a modifier from `androidx.compose.foundation.layout.b.l(modifier, 18.0F)`. Every other argument stays as it is, and so does the `skipToGroupEnd` fallback. The other call sites in ModuleFactory, ScreenLambda, AlphabetStartContentKt and ComposableBlock2 use the same helper. Some pass an ImageVector to the `a` overload and some pass a painter from `yo.B` to `b`. The helper type's name gives no hint of its purpose, and `a` and `b` don't tell the two forms apart.

I'm renaming the type to `Icon`. The vector entry becomes `icon` and the painter entry becomes `painterIcon`. Giving them separate names keeps the two forms distinct at the call site, where a single overloaded name would hide which one runs. I then update every caller and the `unnamed.jl2` imports. I also need to check the remaining unshown users. This is a pure rename: arguments, tints, sizes and flag values such as 432 and 8 stay the same, so rendering should not change. Compiling the whole module and checking that no `jl2` reference is left is the main check.